The recording manager no longer fits the rest of the app. The helpers it relies on now live under new packages and names: analytics logging, storage lookup, state-name strings, preview rect, error reporting, camera request queue and the AR face controller. The code around it also expects different names for the recorder's own facing and timer fields, plus a few more entry points: register and unregister listeners under the names callers use, release the recorder, and stop a recording that is still running when the engine stops. The manager should build and behave as before against these updated collaborators.

Today the manager imports ViewAlphaUtils from analytics and CollectionUtils from storage. It calls CaptureStrings.getRecordStateName and getRecordStateLabel, computeRect on the preview layout manager, getContext on the activity, notifyError on the logger, request on cameraRequests, and isActive and setCallback on the face controller. The neighbouring code has moved on. ViewAlphaUtils now sits in app.util, storage sizing in app.storage.StorageUtil, and the activity already imports the new ViewAlphaUtils. So the bulk of this work is following renames. I map each call to its new name: sendLog becomes logEventWithValue, request becomes enqueue, notifyError becomes reportError, computeRect becomes getPreviewRect. The state-name helpers become recordingStateName and recordingStateToString. The argument order and the logged values stay exactly as they are.

Two renames change meaning slightly and need care. For the descriptor I switch to getApplicationContext when opening the content resolver, which is what the activity exposes. The face-controller pair becomes isVizArActivated and setRecordingSurface(null). That reads more honestly: the recording surface is detached from the AR processor before the recorder is reset and released under the lock. I add a comment saying so. I also rename the manager's own fields. cameraFacing becomes recordingFacing, so it can't be confused with CameraSettings.cameraFacing, which resetOverriddenPreviewRatioForSwitchFacing compares it against. progressIntervalMs becomes timerIntervalMs, including in the updateProgress doc comment. The report rule itself is untouched: interval elapsed, or whole-second change.

Callers use several names for listener registration. Rather than chase every call site, I add thin addCallback, addRecordingListener, removeCallback and removeRecordingListener methods that delegate to addListener and removeListener. There is also a releaseRecorder alias for releaseMediaRecorder. It's a little redundant, but it keeps one real implementation and lets the other code compile unchanged. I type the listener list as CopyOnWriteArrayList<RecordingController>. The existing casts in the iteration loops still work, and the snapshot semantics of the list stay the same.

The engine also needs a stop hook. stopRecording calls stopVideoRecording only when state is 3, 4 or 8: progress, paused or facing switch. Otherwise it does nothing, so a second call after stopVideoRecording has set state 5 is harmless. One edge deserves attention. isRecordingActive treats 8 as inactive, yet a facing switch still holds a live recorder, so stopRecording must include 8 explicitly. That is why it checks states directly instead of reusing isRecordingActive. I also add a paused flag for a pause that arrives during state 8, and a recordedTime counter for milliseconds recorded before a restart. Other code probably reads these; I still need to check how they are consumed.

In the branch that sets the elapsed time on each listener and then returns, the listener method formerly called resume is now named stopActiveRecording on RecordingController. I'm updating the call to match the interface. I still want to re-read that branch and its callers to confirm the new name describes what happens there.

Tests should check three things. stopRecording calls stopVideoRecording only in states 3, 4 and 8, and leaves other states alone. The alias registration methods add and remove the same listener as the originals, and removing an unregistered listener leaves the list unchanged. updateProgress keeps its rule: with the last report at 1900 and elapsed at 2050, it still fires because the whole second changed, even though the gap is below timerIntervalMs. A check that releaseMediaRecorder clears the recording surface only when the AR processor is active would also help.